Several Robolectric tests need to survive the app calling System.exit: they catch the exit, note that it happened, and then restore the previous security manager. Today each test carries its own copy of that setup, so the copies can drift apart. The exit trapping should live in one shared place in the test helpers so every test traps exits the same way.

CallsTest's setUp and a test in MainScreenTest each install an anonymous SecurityManager. Its checkPermission allows everything. Its checkExit counts down a CountDownLatch and throws a SecurityException, so the JVM keeps running and the test can wait on the latch. Both save the previous manager first so they can restore it afterwards. The code is duplicated word for word, and both files import java.security.Permission only for that. I will move it into TestEnv as a static method that takes the latch, installs the trapping manager and returns the previous one. The restore stays with each caller: CallsTest restores in @After and MainScreenTest inside its try, so those code paths stay as they are.

Passing the latch in keeps each caller in charge of its own count and its await timeout. I could have had the method create and return the latch, but then it could not also return the old manager. TestEnv now needs the Permission and CountDownLatch imports, and the two tests drop Permission. The existing tests serve as the check: each should still see the latch reach zero when the app exits and should still restore the old manager.